The lineup enum in network.messages is named LineupSlotType, but it does more than name slots. It also names whole lineup kinds: DEFAULT, BATTLE_ARENA_DEFENSE, CASTLE_WAR_ATTACK, castle-defence types, tournament defence ids and dungeon boss types. The hero chooser, team select, item slots, dungeon select and hero chooser panel code all pass it around under that misleading name. We want the type renamed to describe what it is, a lineup type, everywhere it is used. Runtime behaviour must not change, so new readers stop mistaking it for a per-slot concept.

In HeroChooser, LineupSlotType is the type of the chooserType field, the constructor argument and the return of getChooserType(). It also feeds the screen id string built from chooserType.name(). The same type drives several decisions. The castle-war buff row shows only when the screen is a WarAttackScreen and chooserType equals CASTLE_WAR_ATTACK. isStoredMode returns true for BATTLE_ARENA_DEFENSE, for anything in WarStats.getCastleDefenseTypes(), and for anything in RoyalTournament.getDefenseIds(). saveSelection and computeAvailableHeroes skip all work when the type is DEFAULT, and otherwise they submit or read player.getLineup(chooserType). None of these uses is really about a slot. Only the "SLOT_" + (i + 1) lookup in ItemSlotsPanel treats the constants as slots, and even there the fallback is a non-slot value.

So the problem is naming, not logic. The enum holds lineup kinds, and a few of them happen to be numbered slots. Calling the whole thing a slot type sends readers the wrong way, for example into thinking getLineup takes a slot index. I'm going to rename the enum to LineupType in network.messages and update each reference. I considered splitting the enum into a slot enum and a mode enum. I rejected that because getLineup, submitRoyalTLineup, the AdNetwork.tryValueOf fallback and the defence-id sets all treat the constants as one key space, and splitting them would change behaviour. The rename alone keeps the constants and their order untouched.

In this file the rename touches the import, the field, the constructor signature, getChooserType, the CASTLE_WAR_ATTACK comparison, isStoredMode's parameter and its BATTLE_ARENA_DEFENSE check, and the two DEFAULT checks. Local parameter names such as slotType in isStoredMode can stay as they are for now. The comparisons stay reference equality or equals() on enum constants, so they behave exactly the same.

The type also has to change elsewhere. TeamSelectScreen uses it for stageType, its constructor, isPresetStage, saveLineup and computeHeroes. ItemSlotsPanel uses it for the slotType field, its constructor and the tryValueOf call on LineupType.class. DungeonSelectScreen uses it for the bossType local, buildBattleData and getTeamUnits. HeroChooserPanel2 uses it for the warKey field and its constructor. Beyond those files, the enum itself and probably a few more call sites still need a look: PlayerData.getLineup, ServerRequests.submitRoyalTLineup, WarStats.getCastleDefenseTypes, RoyalTournament.getDefenseIds, DungeonHelper.getBossDungeonType, TeamPanel and the WarAttackScreen constructors. I'll grep for every remaining LineupSlotType so nothing still refers to the old name.

Two edge cases matter. First, the screen id "HeroChooser-" + chooserType.name() depends only on the constant names, which stay as they are, so any saved screen state keyed by that id survives. Second, the tryValueOf lookup by name "SLOT_n" also depends only on constant names, so it still resolves the same values. If the enum is serialised by its class name anywhere, such as in reflection-based message encoding, that path needs checking. Serialisation by ordinal or by constant name is unaffected.

For tests, I want the build to compile cleanly with no leftover references to the old type. Beyond that, a test should check that isStoredMode still returns true for BATTLE_ARENA_DEFENSE and the war and tournament defence sets, and false for DEFAULT. Saving with DEFAULT must still send no request. ItemSlotsPanel should still map index 0 to SLOT_1 and fall back to its given type when no matching constant exists.